The profile submit path asserts the chosen grade is non-null through the cryptically named m6.i_2.c, the same helper used for null and parameter checks across the app. Readers can't tell what it does. Null checks should use the standard, clearly named Kotlin runtime assertions, with unchanged behavior.

In ProfileSubmitAction, the submit runs only when the class name isn't blank, gradeState holds a non-null Integer, and the school isn't blank. It then takes the trimmed name and the grade value and calls m6.i_2.c(value) before passing both to periodContent.invoke. That call only asserts the boxed Integer is not null. The name m6.i_2.c hides that, and the same unclear helper shows up elsewhere as an equality check (a) and a parameter check (f). I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNull. That says what it does, and it matches how the other call sites are being converted to checkNotNull, checkNotNullParameter and areEqual.

I use the fully qualified name here rather than an import, as QuestionListContent does, so the file's imports stay untouched. Behavior is meant to stay the same: the branch has already tested the grade for null, so the assertion shouldn't fire. Whether m6.i_2 can be dropped once every caller moves over still needs a look across the project. A test should check that a complete form still calls periodContent with the trimmed name, the grade and the school. It should also check that the else-branch, an existing profile with a blank name, behaves as before.